The dashboard rewards panel reaches its three text views through binding fields called firstText, secondText and thirdText. All three are TextViews, so nothing in the code tells the points label from the points value or from the signed-out message. That makes mix-ups easy and hard to catch. The fields should carry names that say what each view shows, matching the layout ids, with behaviour unchanged.

Today setPoints writes the points string into secondText and then posts a task that applies uniform auto-size, 20 to 50 sp in steps of 1, to that same view. The posted task checks binding again before using it. setPointsVisibility shows or hides firstText and secondText together and sets thirdText to the opposite, using INVISIBLE so the layout does not shift. The binding already looks these views up by the ids points_label_text, points_value_text and signed_out_text. Only the field names are generic. Because the three fields share one type, putting the wrong view in a call still compiles, and the result would look correct until someone noticed text in the wrong place.

I am renaming the binding fields to pointsLabelText, pointsValueText and signedOutText so they follow the ids. I am not adding comments to the existing names, because comments drift away from the code and names are checked by the compiler. In this fragment the change is a one-for-one swap. Every condition, the auto-size values, the null checks and the INVISIBLE logic stay exactly as they are. Other fragments use the same generic pattern (BoardingPassFragment and FindTicketsFragment), so I am renaming those bindings as well. Any other users of LoadingPanelBinding still need a look, since they will stop compiling. A test should confirm that setPointsVisibility(false) leaves signedOutText visible and the other two invisible, and that setPoints lands in pointsValueText.